The withdraw screen no longer builds against the current shared modules. Since they were last updated, the ad record type, the login callback, the balance formatting helper, the user progress fields, the ad‑loading dialog helper and the cash‑out dialog have all changed shape, and this fragment still uses the old forms. I want the fragment brought in line with those APIs so the app compiles again. The screen should behave as before: it shows the balance and the user's name, handles WeChat login and ads, and opens the cash‑out dialog and then sends the withdraw request.

Right now WithdrawFragment is written against APIs that have moved. It imports AdInfo from adinfo, formats balances with formatCoins(Progress.getCoins()), and reads Progress.label for the two name labels. It checks Progress.isAccepted() before withdrawing and calls hideAdLoading() in the ad callbacks. It builds the dialog with CashOutDialog.create() and a lambda dismiss listener. It also implements a RewardListener with onRewardClosed, onRewardShown, onRewardVerified and onRewardSkipped. Both the fragment itself and the anonymous object passed to WechatLoginHelper.onAuthResult use that listener. None of these match what the other modules now expose, so the fix is mechanical: follow each API to its new shape and keep the behaviour the same.

For the two types that only moved, I'll use import aliases. AdInfo now comes from app.tasks.AdRecord, and RewardListener comes from Eddd844Ed9d.LoginCallback. Aliasing keeps the class header and every other use site unchanged, where renaming would spread edits through the file. The callback methods do need renaming, to onSuccess, onFailure, onCancel and onDenied. The mapping that matters is in the WeChat auth handler. onSuccess stops the timed event and calls requestRewardPoints, which is where onRewardClosed did that work. The rest stay empty, and the fragment-level overrides stay Unit.

For the balance, I'll use Progress.balance().formatPercentLong() in all three places that set text: the amount in the withdraw click handler, the initial balance, and onResume. One edge case needs a look. The animated update path parses balanceText back with toString().toFloat(). So the formatted string must still parse as a float, or the first animated update will throw. I need to check what formatPercentLong actually emits. In the same flow, RatioUtil.scaleValue now wants a Float, and the emitted value is probably no longer one, so I'll pass it.toFloat(). The direct branch dividing by getScale() stays as it is.

The name labels switch from Progress.label to Progress.avatarUrl, both at setup and after user info loads. The odd-looking part is that the loaded nickname is stored through Progress.setAvatarUrl, so reading avatarUrl back keeps the labels consistent with what was just written. The withdraw gate now uses Progress.hasEnoughBalance() where isAccepted() was. It keeps the same negated check and the level-below-17 branch.

The cash-out dialog is now built with its constructor. Its dismiss listener is an ActivityHandler, an interface whose attachToActivity(FragmentActivity) I implement to call requestWithdraw(). That needs imports for ActivityHandler and FragmentActivity. The method name suggests a different moment, so I still need to confirm that CashOutDialog calls this handler on dismiss and not on attach. Otherwise the withdraw request would fire as soon as the dialog shows. The ad callbacks onAdLoaded, onAdError and onTimeout move to hideAdLoadingDialog(), which probably now lives on the base class. This shift in the shared layer also seems to reach other callers. HundredCashActivity passes its timeout to showAd positionally now, so I should build the whole project and not only this module.

Tests should pin down a few behaviours. The first is that the fragment compiles, and that the balance text is set on create, on the withdraw click and on resume. Next, an animated balance update must survive parsing the formatted text. A successful WeChat auth should trigger requestRewardPoints, and dismissing the cash-out dialog should trigger requestWithdraw exactly once. Finally, the loading dialog should be hidden on ad load, ad error and timeout.